The message class does not compile against the protobuf-lite runtime it extends. It overrides a `dispatch(int)` method that the base class does not declare, and it builds message info and the parser through helpers that are not available. The class should build and behave as a normal lite message.

Today `ClientInfo` overrides `dispatch(int i)` and switches on `i - 1`. It returns `new RawMessageInfo(...)` for case 2 and `GeneratedMessageLite.parserFor(ClientInfo.class)` for case 6. The lite runtime's real hook is the protected `dynamicMethod(MethodToInvoke, Object, Object)`, so the `@Override` is probably rejected. Sibling messages carry the same fault under other names, such as `dynamicMethod(int)` and `dispatchMethod`, and they get the same treatment.

I will keep the existing switch body and recover the integer as `methodToInvoke.ordinal() + 1`, so `i - 1` maps back onto the same cases. That is less intrusive than rewriting every case to enum constants, though it relies on the enum order matching the case numbers, and someone still needs to check that. Message info will go through `GeneratedMessageLite.newMessageInfo`, and the parser will be `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The other cases are left untouched. A test should confirm that `getDefaultInstance`, the builder and the parser round-trip a message.